When a refresh on the balance screen fails partway, the other request from that same refresh keeps running. Its late result can still reach the view after the failure has been handled. Once a refresh fails, the presenter's outstanding requests should stop, so the screen only reflects the error.

BalancePresenter builds its calls from balanceService and hands them through applySchedulers, bindLifecycle and subscribeWithView. A refresh probably combines more than one request, since Observable is imported. If one of them errors, nothing ends its sibling. That sibling can then finish later and push data onto a screen that has already moved to its error state. bindLifecycle only covers the view's lifetime, not a single failed refresh.

The simplest lever already exists. SubscriberManager.getInstance().cancel(mGuid) ends everything registered under this presenter's guid, so I plan a small private reset() wrapping it rather than tracking separate Disposables in the presenter. I still need to check a few things:
- that mGuid comes from MBasePresenter and is the key subscribeWithView registers under;
- that cancelling an empty set is harmless;
- that reset() runs only on the failure path, because it also cuts off any unrelated in-flight call of this presenter.

A test, in the style of the Robolectric balance tests, should fail one half of a refresh through the backend stub. It should then pin that the error outcome appears and that the other half's late response does not change the view.